The local track picker builds its form by pasting stored field values straight into the page. When a value contains an apostrophe, a double quote, an ampersand or angle brackets, the markup breaks. Inputs get truncated values, the hidden field loses data when the form is submitted, and display labels render stray tags. Values should show and round-trip exactly as stored, whatever characters they contain.

There is already an `htmlText` helper that escapes `&`, `<`, `>` and `"`, but the input paths never call it. The visible text input appends `val` raw inside a double-quoted VALUE attribute. The hidden input appends `val` raw inside a single-quoted `value='...'` attribute. So a double quote ends the first and an apostrophe ends the second. The fix is to pass `val.toString()` through `htmlText` in both places and have `htmlText` also turn `'` into `&#39;`. Without that last step the hidden input still breaks on apostrophes. Extending the one helper is better than writing a second escaper just for single-quoted attributes. The visible input is wrapped in a `val != null` check. I still need to confirm that `val` can't be null on the hidden-input path before I call `toString()` there.

The label display path is different. Each `fieldVal` is substituted into a format string with `m.replaceAll`, after `$` is escaped so it isn't read as a group reference. Here I only escape `<` and `>`, before the `$` step, because escaping introduces no dollars. I'm probably not running the full `htmlText` here because the format template itself is markup. Escaping `&` could also double-escape values that already hold entities. That choice still deserves a look.

Tests should check four things. A value with an apostrophe survives in the hidden input. A value with a double quote survives in the visible input. A label containing `<b>` displays literally. A value with `&` and `$` comes back unchanged after submit.